The permission guidance dialog that sends users to app settings can lose its list of permissions when the system recreates it, for example after process death or a configuration change. It then has nothing to name. The dialog should still show the correct permissions after recreation.

Right now the show path puts the permission list and the callback into static fields on GuidanceDialogFragment, then creates a new fragment and shows it. When the framework rebuilds the fragment from saved state, onCreateDialog runs again and calls buildPermissionNames from the static permissions field. If the process was killed, that field is null. The dialog then either builds an empty name string or fails, depending on how buildPermissionNames copes with null, which I still need to check.

The usual fix is to pass the data through fragment arguments, since the framework keeps those across recreation. So I'll put the list into a Bundle as a string ArrayList. The list is a List<String>, so it gets copied into a new ArrayList. In onCreateDialog I'll read it back only when the static field is null, so the normal path behaves the same. The callback can't go into a Bundle, so after process death it stays null. That is a limit I accept for now. A test should recreate the fragment with the statics cleared and check that the dialog still lists the permission names.